The appliance classes that route device calls through the trace aspect are hard to read. Their static join-point fields, the helper that sets them up, and the rethrow helper all carry unclear names such as `ajc$tjp_0`, `ajc$preClinit` and `rethrow$`. Someone reading the status listener in the switch appliance cannot tell which traced call a field belongs to. These names should say what they are for, and they should match across the appliance and fragment classes. Tracing, status reporting and exception behaviour must stay exactly as they are.

In this listener, the static block calls `ajc$preClinit`. That method builds a `Factory` and stores a method-call static part for `ISwitchDevice.isOpened` in `ajc$tjp_0`. `getCurrentStatus` then checks `isConnect()`. If it is true, it builds a `JoinPoint` from that field and hands a closure to `TraceAspect.weaveJoinPoint`. It unboxes the result with `Conversions.booleanValue`. Otherwise it returns false. Any `Throwable` goes to `rethrow$`, which uses an unchecked generic cast to throw it unwrapped. Nothing here is broken. The trouble is that the names say nothing about purpose, and the `$` suffixes look like something a reader must not touch.

I am renaming only. The field becomes `isOpenedPoint`, named after the call it describes, in the same way the sibling listener uses `changeStatusPoint` and `MulitySwitchApliace` uses its own `isOpenedPoint`. The init method becomes `initJoinPoints` and the helper becomes `rethrow`. I considered folding the setup straight into the static block. I keep a separate method so every class keeps the same shape. I keep the `= null` declaration ahead of the static block, so the order in which things run does not change. I also keep the existing comment about the block running before `getCurrentStatus` reads the field, updated to the new name. Every field and helper is private static, so the same name in several classes causes no clash.

Other files need the same renames. These include `SwitchElericApliace$1`, `MulitySwitchApliace` and `WashMachineFragment`, where body methods such as `isOpened_aroundBody0` become `isOpenedBody`. I still need to check that each closure class, including `SwitchElericApliace$2$AjcClosure1`, calls whatever body method name its outer class ends up with. A test should pin down that `getCurrentStatus` returns the device's `isOpened()` value when connected and false when not. It should also check that a checked exception thrown from the device reaches the caller unwrapped.